The task that updates a cart item's quantity and note talks to the database through a statement type and methods with single-letter names. Nobody can tell which call binds a null, a number or a string, or which one opens or ends the transaction. I want it written against the standard SupportSQLiteStatement and Room database calls so it can be read and reviewed, with behaviour unchanged.

Right now InsertSkuNoteTask casts the dao to CartDaoImpl and calls b() on its database. It gets a statement of type g1.e_2 from updateQuantityStatement.a(). Slot 1 gets quantity and slot 2 gets note, each through d(n) when null and through c or e otherwise. Then it runs g() between c() and i()/f() on the database and hands the statement back with d(_stmt). The call order and slot numbers are sound; what's wrong is that the names say nothing. I'll map each one to its meaning: assertNotSuspendingTransaction, acquire/release, bindNull, bindLong, bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful, endTransaction.

I'm keeping the control flow exactly as it is: same slot order, same null branches, and release in the finally block after endTransaction. This relies on CartDaoImpl exposing __db and __preparedStmtOfUpdateQuantity, so that class and the sibling cart tasks need the same renaming together. The kyc runnable keeps its database and updateStatement fields. The inline comment still refers to d(n) and needs a look. A test should check that a null quantity or note binds null in the correct slot, that non-null values use bindLong and bindString, and that the statement is released even when the update throws.